The test helpers offer two ways to tap a view, `tapCentre` and `tap`, and nobody can tell which one a new test should use. Tests should tap views one way only, and the duplicate helper should go, without weakening what the tests check.

Today `tapCentre` in `TestApp` finds the view's position with `getLocationInWindow`. It then calls `tap` on the root view at the view's centre, so whatever is drawn on top at that point takes the touch. The `AccountPageTest` taps on the unit and pricing row and on Settings go through it. So do taps in the spot order export, colour preference, KYC and transaction export tests. Having both helpers invites drift. I want every caller on the single-argument `tap(View)` and `tapCentre` deleted. I still need to confirm that `tap(View)` also sends the touch through the window at the centre, so an overlay would still take it. If it calls the view directly, these tests would quietly stop proving that a real finger reaches the control.

Every `tapCentre` caller has to switch at the same time, or the build breaks once the helper is gone. Nothing else in those tests needs to change. The existing assertions already pin the behaviour:
- the "UnitAndPricingBottomDialog" sheet appears after the tap;
- the Settings tap leads to a `FlutterContainerActivity` with the "/settings" URL;
- the export dialogs open, the date picker appears, and the colour page finishes.

All of these should still pass.